Every network call in the app builds a brand-new Volley RequestQueue from the activity, so each request spins up its own cache and worker threads and keeps a reference to the activity. Requests should share one app-wide queue instead, to avoid wasted resources and leaked activities.

In Create_Admin_Activity, both request methods build a JsonObjectRequest, give it a retry policy of 5000 ms, 2 retries and 1.0f backoff, then call Volley.newRequestQueue(activity) and add the request. Every call makes a fresh queue with its own cache and dispatcher threads. None of them is ever stopped, and each one holds onto the activity. The same pattern appears in many other screens, and the fix is the same everywhere: take the queue from AppController.getInstance().getRequestQueue(). A singleton tied to the application context lives for the process and uses one cache.

I should probably check that AppController sits in the same package as this activity, because no import for it gets added here. Its getRequestQueue should create the queue lazily from the application context. Once the calls are swapped, the Volley import goes unused and can be dropped. The request construction, the retry policies and the JSONException handling stay as they are. A test should confirm that repeated calls reuse the same queue instance and that both requests still get delivered to their listeners.